When the reflective asInterface call fails, ServiceProxyHandler swallows the exception and leaves its service null. A proxy is still returned from queryLocalInterface, and calls on it then break. A failed hook should instead fall back to the original binder so the service keeps working, just unhooked.

Right now the constructor catches every Exception from looking up and invoking the static asInterface and does nothing with it. The handler ends up with a null service, and depending on where it fails, listener and binder may be unset too. BinderProxyHandler's queryLocalInterface wraps that half-built handler in a Proxy and hands it out, so the failure only shows up later as obscure errors on method calls. The same happens when the stub or interface class lookups failed and stubClass is null: getDeclaredMethod on null throws, the exception is swallowed, and Proxy.newProxyInstance then throws on the null interfaceClass.

I'll have the constructor rethrow as IllegalStateException, naming the class and keeping the cause, so a handler never exists without a service. In queryLocalInterface I catch that exception, print its stack trace, and fall through to invoking the method on originalBinder. I considered null-checking service inside the handler, but failing at construction keeps the fallback decision in one place. Nothing else should throw IllegalStateException out of that try, but that still needs a look. A test should make asInterface fail, or leave stubClass null, and check that queryLocalInterface returns the original binder's result rather than a proxy.